The notification that opens the reminder tab builds its intent extra from hand-typed strings. The widgets and the navigation host also type these strings by hand, so a typo or a rename in one place would quietly break deep-linking. The notification, the widgets and the nav host should all use one shared definition of the extra name and the tab value.

Today ReminderChecker builds its PendingIntent with putExtra("openTab", "reminder"). The widget intent helpers write the same literals, plus "personId" and "taskId". AppNavHost compares the pending tab against "reminder". Nothing ties these strings together. If one side changes, a tap on the notification still launches MainActivity, but it stops going to the reminder tab. No compile error or crash would point to the problem. The code that reads these extras belongs with AppNavViewModel, so I'm putting the keys and the tab value there as EXTRA_OPEN_TAB and TAB_REMINDER, and using them in place of the literals. A separate constants file would split the names away from the code that reads them.

In this file the only edits are the import and the putExtra call. The permission check, the request code and the flags stay as they are. The widget helpers and the AppNavHost comparison move to the same constants, so all three places agree. The string values should stay exactly as they are, so intents that were already built still resolve the same way. A test should pin down that an intent carrying EXTRA_OPEN_TAB = TAB_REMINDER ends up navigating to Routes.REMINDER.